The blacklist details dialog no longer compiles against the current versions of the classes it uses. It assigns the author widget's model and the section, comment and ban-time captions through property syntax that those views do not offer in that form. It also calls the blacklist delete operation with a context argument that the operation does not take. The dialog should build again and behave exactly as it does now.

The dialog fills an AuthorUserView by assigning `model`, and fills three TextWithCaption views (section, comment and ban time) by assigning `text`. Each caption view is hidden with View.GONE when its value is null or blank. The unlink button shows a progress dialog and then calls `BlackListController.delete` with `SpacesApp.context(link.context)`, the name and a callback. Those view and controller APIs have probably been reworked so that the views expose explicit setter methods rather than Kotlin-visible properties. Across the codebase other callers are moving the same way, from `view.model = ...` to `setModel(...)`. I also expect the controller's delete no longer takes a context.

The smallest fix is to follow the reworked signatures. That means calling `setModel(widget)`, `setText(...)` on each caption view, and `delete(name, ...)`. I will not wrap the views or restore old overloads. The progress dialog still needs the context, so `Toolkit.showProgressDialog` keeps `SpacesApp.context(link.context)`. Only the extra argument to delete goes away. Visibility handling and the success callback that hides the progress dialog stay unchanged. I still need to check that delete resolves whatever context it needs internally. A test should confirm that blank section, comment and ban-time values still hide their rows, that filled ones show their text, and that the unlink path still dismisses the progress dialog.